Scanning a site QR code from the pump screen misbehaves in two ways. If the code is invalid, the "not valid" message flashes and the capture page closes at once, so the user never gets to read it. If a valid code stays in front of the camera for a few frames, the pump selection page can open more than once. I want each scan handled exactly once. An invalid code should keep the capture page open until the user dismisses the message, and then it should close. A normal scan should still return its result and close straight away.

In `receiveDetections`, any non-empty detection goes one of two ways. If the `QR_CODE_HELP_SCREEN` preference is set and `fromPumpScreen` is true, it hands off to the pump-screen handling. Otherwise it puts the first barcode into the result intent under `SCAN_RESULT`. Either way it calls `finish()` unconditionally afterwards. That pump handling either starts the pump selection activity or calls `UiUtils.showMessage` with the error text. Because `finish()` runs right after, the dialog is torn down with the activity. There is also nothing stopping the callback from firing again on later frames, since `finish()` takes effect asynchronously and the detector keeps delivering. Each of those frames repeats the whole path, which is how duplicate pump pages get started.

I'll add a `barcodeHandled` flag that the first non-empty detection sets and later ones check, so only one detection is ever acted on. Stopping the detector or camera source could work too, but a flag is local and doesn't depend on teardown timing. Then I'll move `finish()` to where each path actually completes. The plain result path finishes right after `setResult`. The pump path finishes after `startActivity` and the transition. Both error branches pass a click listener to `showMessage` that calls `finish()`. I still need to confirm that `UiUtils.showMessage` has an overload taking a listener, and that it fires on the positive button. Once the flag is set it never resets, so after an invalid code the page ignores further scans until it closes. That matches what's wanted.

Tests should cover three cases. A scan from the QR screen finishes with the scanned value in `SCAN_RESULT`. With the help-screen preference on, feeding the same code twice from the pump screen starts `MplPumpSelectionActivity` exactly once. An invalid code shows the message and leaves the activity not finishing, and pressing the dialog's positive button then finishes it.